The status-message tests reach the "CM Theme Chooser" entry's message action by reflecting into the first declared field of its click listener. This is brittle and breaks when the listener itself is the click object. The tests should read the action directly.

The helper idles the activity, clicks "apply to launcher", and takes the "CM Theme Chooser" view's listener through shadowOf(...).getOnClickListener(). It then grabs getDeclaredFields()[0], makes it accessible, casts the value to T.e_2, follows .value to a LauncherClick, and casts its actionHandler to ShowMessageAction. That depends on two things. First, the listener must be a wrapper whose first declared field holds the T.e_2. Second, reflection must list fields in a stable order, which Java does not promise. With the click wiring probably changing elsewhere, the listener is probably the T.e_2 itself, so the reflective step would fail or read the wrong thing.

I will cast the listener to T.e_2 directly and keep the rest of the chain: .value to LauncherClick, then actionHandler to ShowMessageAction. The java.lang.reflect.Field import then goes unused and can be dropped. If the listener is ever something else, the cast throws a ClassCastException and the test fails loudly, which I prefer to silently reading a field. Callers of the helper still receive the same kind of object. The tests should keep pinning down that this entry's handler is a ShowMessageAction reached through a LauncherClick.